The area list's fast-scroll index has S and T swapped in its section alphabet, so jumping to those letters lands in the wrong place. Each row's station count also leaks a database cursor. Sections should follow normal alphabetical order, and every cursor opened per row should be released.

SelectAreaAdapter builds its AlphabetIndexer from " ABCDEFGHIJKLMNOPQRTSUVWXYZ". The indexer uses the characters in the order given, but the AREA column is sorted normally. So the S and T section positions disagree with the data, and the sidebar misplaces them. The fix is to correct the string to plain A–Z order, keeping the leading space. I will not change the sort order or write a custom indexer, because the same wrong string appears in the sibling adapters and the same fix applies to each.

In bindView, cursorStations is reassigned to the second COUNT query without closing the first, and only the second is ever closed. Every bound row therefore leaks one cursor. Closing cursorStations just before the reassignment fixes this. I should check that nothing reads the first cursor after that point. The same close goes into the country and state adapters. A test should confirm that S and T return the correct section positions, and that binding many rows leaves no cursors open.